The start command is meant to play the host's part: start the shop server, launch the app as Android would, and print each screen. Today it ignores what the launch intent resolves to and always builds WelcomeActivity, and it never exercises a deep link. Because of that, the printed walk-through can drift from what a real device does. It should start whichever activity Android resolves the intent to. It should also finish by opening a link, by default a goods link, and accept another link through the "link" system property.

Right now `launch()` asks the package manager for the launch intent of the app's package and then ignores where it points. It builds `WelcomeActivity.class` directly with that intent, prints it and returns it. The printout therefore proves nothing about the manifest. If the launcher entry pointed elsewhere, or a link resolved to a different activity, the walk-through would still show the welcome screen. There is also no step that opens a link at all, even though links are a real way into the app.

I plan to split `launch` into two. The no-argument form keeps fetching the launch intent. A new `launch(Intent)` calls `resolveActivity(intent, 0)`, sets the intent's class name from the resolved `activityInfo`, builds that class and prints it. The class comes through a `classOf(intent)` helper, which probably loads the component class as an `Activity` subclass. It still needs writing or checking. Going through the package manager is better than keeping a hard-coded class, because the intent filters in the manifest then decide the result, as on a device. After the tab clicks, I read `System.getProperty("link", …)` with a default of `ixdaviovip://goodsisgoldenfish?type=1&id=101`. I print "== link", then build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and follow it. The `WelcomeActivity` import goes away.

The edge case is a link nothing matches: `resolveActivity` then returns null and the command fails on `target.activityInfo`. That is acceptable for a dev tool, though the failure won't be friendly. The scheme has to agree with the manifest and with StartTest, which now uses `ixdaviovip://` and resolves its own targets the same way. That test should pin down that the launcher intent and the goods and brand links land on the screens the app starts.